When several push notifications arrive, tapping any of them opens the content of the most recent one rather than its own. Each notification should keep its own message and bean, so that tapping it shows the item it announced. Today older notifications become useless once a newer one arrives.

In NotificationHelper, both branches, the account-disabled one and the normal one, build a broadcast Intent to NotificationReceiver carrying "msg" and "bean" extras. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity plus request code, and extras do not count toward identity. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every earlier notification then delivers the newest payload.

The fix is to give each PendingIntent a distinct request code. I'll keep an instance field on the singleton and pre-increment it at both call sites. I'm not using a unique data URI or action, because that changes how the receiver gets matched. FLAG_CANCEL_CURRENT would not work either: it would invalidate older notifications instead of keeping them usable. The counter resets when the process restarts, so after that a code may be reused while an old notification is still showing. That is probably acceptable. I still need to check how nofity picks its notification id, since a shared id would replace the notifications on screen. A test should post two notifications and confirm each tap delivers its own msg and bean.